On a topic's "全部" tab, replies to row actions can land on the wrong post. If I like a post and tap another post's red packet before the like comes back, the refreshed liked post overwrites the second row. If I open one red packet and tap another before the first reply arrives, the "received" state is saved for the wrong packet. A packet reply that arrives after a pull-down refresh has shrunk the list must still be saved and must not break the list. Each reply should apply to the post it was sent for.

SubjectListFragment handles likes, follows, votes, comments and red packets for each row. It keeps the tapped row in shared fields, mPosition and mDynamicInfo. Every response callback reads those fields when the reply arrives, not when the request was made. The red packet listener is one shared mResponseListener. On success it writes a status under a key built from mDynamicInfo's redpackageId and id: 20 when the price is 0, and 1 otherwise, which onRedPacketClick later reads as "already received". It then shows a popup for mDynamicInfo. The like path sends thumbUp, refetches the post with getOneDynamic, and patches the refetched post into the row at mPosition.

That shared state causes the bug. Any tap between the request and its reply moves mPosition and mDynamicInfo. Tapping a packet that was already received still sets them, even though it only opens the detail page. So the refetched liked post gets written into that newer row, and the first packet's status gets saved under the second packet's key. TalentCircleFragment uses the same pattern for its red packet listener, so it needs the same change.

My fix is to make one receive listener per request and give it the row the request was made for. I could instead re-check mPosition when the reply arrives or block taps while a request is pending, but the shared field would still be wrong whenever two requests overlap. I'll have the listener hold the DynamicInfo itself, not its index, because an index can go stale. For the like, the refetched post should replace the row that still holds the liked item. Probably that means finding the item's current position in the list and skipping the write if the item is gone. I'll update the class and field comments in both fragments to say that only the comment callbacks still read the shared position.

The shrinking list is the edge case that makes holding the item necessary. A pull-down sends getDynamicTopicList. If a packet on row 1 is tapped while that list is in flight, and the new list has one post, then index 1 no longer exists when the receive reply arrives. Indexing the list there would throw or write to the wrong row. A listener that holds the DynamicInfo can still save that packet's status, "RP2" plus id 2, whatever the list looks like by then.

The tests need to pin down each of these cases on the real screen. I'll add a helper that opens CircleSubjuectDetailActivity with isPushSubject true and topic_id "5" and finds the SubjectListFragment whose position argument is 0. It then waits for posts and returns its RecyclerView.

- **Like test:** tap row 0's thumbs_layout, then immediately tap row 1's tv_red_envelopes on a packet already received. When "Zhao Wei" appears, row 0 must show it and row 1 must still show "Qian".
- **Two packets test:** tap an open packet on row 0, then the received one on row 1. The prefs must hold 1 under "RP11" and 0 under "RP22".
- **Refresh test:** stub a one-post list and a receive reply, post a SubjectEvent(0, 1), and wait until the request count grows. After a short pause, tap row 1's packet. Then wait for one item and "RP22" equal to 1, lay the list out again, and check there is exactly one child.

The refresh test depends on timing. It waits for the list request to be sent, then sleeps 300 ms, so the tap happens while the new list is still in flight. That ordering is what the case is about, so I'll keep the pauses but wait on conditions wherever possible rather than fixed sleeps.